The SDK uses bare numeric literals for server status codes. Zero means login or registration success, and 100, 201 and 202 are registration refusals. These numbers are spread across the login, registration, guest and order flows, and the same value carries different meanings in different places. That makes the code hard to read and easy to get wrong when the server's codes change. Every status check should use the project's named response codes, so each comparison says what it means.

In the login screen, the worker thread treats a response as a successful login when `result.get("status")` equals `String.valueOf(0)`. On `LOGIN_SUCCESS` and `GUEST_SUCCESS`, the handler passes a literal 0 as the code to `LoginOperation.loginplatform` and `guestloginplatform`. Those methods test `code==0` in the same way, and so does `LoginCompleteCallBack`, while the SDK's stored-account and guest paths compare the status with `String.valueOf(0)`. Nothing ties these zeros together, so a reader cannot tell that they all mean "login succeeded". Registration uses 0 as well, with a different meaning.

`WanServerResposeCode` already exists and the guest path already uses its `WAN_LOGIN_FAILURE`. I'll import it here and use `WanServerResposeCode.WAN_LOGIN_SUCCESS` both for the status comparison and for the codes passed on. I'm keeping the string comparison, `String.valueOf(...).equals(result.get("status"))`, so a null status still falls through to the failure branch instead of throwing. The same substitution applies across the other flows, each with its own named code: the registration activities, the order check, the completion callbacks and `LoginOperation`. Behaviour stays the same only if the constants hold the old literal values, so I need to confirm their values in `WanServerResposeCode`. A test should pin down that a status of "0" still reaches `loginplatform` with a code that `LoginOperation` accepts, and that a non-matching or missing status still produces the error path.